When an already unlocked sub-module is reopened, the end-of-video screen correctly sends no finish request the first time. But after the app is paused and resumed, a video that ends does send one. The unlocked state should persist across resumes.

Right now `onResume` sets `playFlag` to 0 every time. So the "opened an unlocked sub-module" marker only lasts until the first pause. After a resume, the video-ended handler sees `playFlag != 1`. If `isConnected()` is true, it goes down the path that sends the finish request, even though the sub-module was already unlocked. The fix is to stop clearing the flag when `SubModuleUUID.getSubModuleUuid(this)` returns "UNLOCK". For any other value, the reset on resume stays as it is.

I could remove the reset entirely. But I don't know whether other paths rely on `playFlag` returning to 0 for locked sub-modules, so keeping the reset there is the narrower change. I'll use `"UNLOCK".equals(...)` so a null UUID doesn't throw.

The comment in the ended handler describes the old clearing behaviour, so it needs updating too. A test should open an unlocked sub-module, pause and resume, let the video end, and confirm no finish request goes out. For a locked one, the request should still be sent after a resume.